BonusViewViewModel, the bonus screen's view model in the asset package, does not build cleanly against the project's libraries. It refers to Rx transformers, a consumer type, binding commands, the response wrapper (a class named a_2) and the event bus through packages that don't match the rest of the app, and sibling view models each name these helpers differently. I want this view model to use the same MVVM framework and RxJava types the app actually depends on, with unchanged behaviour. That covers loading bonus info, locking and unlocking amounts, receiving rewards, and reacting to total updates. It matters because the screen must compile and stay maintainable.

Today the view model makes four network calls through RewardApi: getFbInfo, lockDft, unlockDft and receiveFb. Each composes RxTransformers.bindToLifecycle with the lifecycle provider and RxTransformers.applySchedulers. It then subscribes with anonymous RxConsumer instances whose success callback receives an a_2 response, either parameterised with FbInfoData or FbReceiveData or used raw. It also listens on RxBus for FbInfoData.TotalBean and InfoData.TotalBean. It imports BindingAction, BindingCommand, RxBus and RxSubscriptions from short packages such as command and bus. What the name a_2 means is unclear. What is clear is that these imports don't line up with the framework the project is built on, and the view models next to this one import RxTransformers from yet other packages: transformer, common and rxtools.

The fix is to point every one of these references at the real libraries. The transformers come from me.goldze.mvvmhabit.utils.RxUtils, using bindToLifecycle and schedulersTransformer. The callback type becomes io.reactivex.functions.Consumer. The response wrapper becomes me.goldze.mvvmhabit.http.BaseResponse. The commands and the bus come from the mvvmhabit binding.command and bus packages. I'm aligning with the imports the sibling view models are moving to, so the whole asset area speaks one vocabulary. I don't want to add a local wrapper that keeps the RxTransformers or RxConsumer names alive. That would just be another layer of indirection that has to be kept in step with the framework.

The code itself hints at a shortcut: keep applySchedulers and only swap the package. I don't want that, because the framework's method is schedulersTransformer, and I'd be guessing at an API that may not exist there. Swapping the class names is mechanical, but I'll change the generic arguments in step. Consumer<BaseResponse<FbInfoData>> must match the accept signature exactly, or the anonymous class won't override anything. The lockDft and unlockDft paths use the raw BaseResponse, as they used the raw a_2 before. I'll keep that raw usage rather than invent a payload type, and only call isSuccess on it as now.

For edge cases, RxJava's Consumer.accept declares throws Exception. Overriding without a throws clause is legal, so the bodies don't need to change. The dialog handling has to stay as it is. getFbInfo dismisses the dialog on success, server error and throwable. The other three calls show the dialog in doOnSubscribe and dismiss it in both callbacks. The RxBus subscriptions still assign to subscription and still act only when isCurrentPeriod is false. I'm assuming schedulersTransformer subscribes on a background scheduler and observes on the main thread like the old transformer did. That probably holds, but it still needs a check so the UI updates don't move off the main thread.

Other imports in this file stay as they are, including ResourceUtils, ApiClient, ApiErrorUtils, lastRefreshTime2.RewardApi and sizeDisplayA.DialogCallback. receiveFb even qualifies the type inline as lastRefreshTime2.RewardApi. Whether those resolve still needs a look, but they are outside this pass. The sibling view models need the same treatment: BonusNewViewModel, TorteVoBalanceDetailViewModel and the draw view model. There, further swaps such as KLog, FundApi's package and PermissionX come along, and the build only goes green once all of them agree.

A test should first pin down that the module compiles. Beyond that, with a stubbed RewardApi, it should check three things. getFbInfo dismisses the dialog on a successful response, a failed response and an error. Each of lock, unlock and receive shows the dialog on subscribe and dismisses it on every outcome. Posting an InfoData.TotalBean through RxBus while isCurrentPeriod is false updates usableNum from getTotal_reward_num, and leaves it alone when the period is current.